Relocation on the device control screen only behaves correctly the first time. If relocation is started again, the 15-second timeout never fires. The spinner can stay up and the turn-left, go-ahead and turn-right buttons can stay disabled. A failed relocation also leaves those buttons disabled. The timeout should also stop running once the screen is gone. Every relocation attempt should end with the loading dismissed and the controls usable again.

Right now `job` is created in `GlobalScope` with `CoroutineStart.LAZY`. When the relocation observer gets state 1, it disables the three direction buttons and calls `job.start()`. A coroutine starts only once. After it has completed through the timeout, or been cancelled by state 3, a later `start()` does nothing. So a second relocation has no timeout, and `dismissLoading()` and re-enabling the buttons depend entirely on the device reporting state 2 or 3. Also, in the state-3 branch the toast shows and the job is cancelled, but the buttons are never re-enabled, so a failed relocation leaves them stuck. Running in `GlobalScope` means the delayed code can touch the views after the activity is gone.

I'll launch in the activity's own scope instead of `GlobalScope`. I need to confirm the class or `BaseDeviceActivity` actually provides a `CoroutineScope` and cancels it on destroy. On state 1, if `job.isCompleted || job.isCancelled`, I launch a fresh timeout coroutine with the same 15000 ms delay and re-enable logic. Otherwise I start the lazy one as before. In state 3, I re-enable the three buttons before cancelling. Tests should check three things: a second state-1 event times out again and restores the controls, state 3 leaves the buttons enabled, and destroying the activity stops the pending timeout.